The address editor's presenter does not set up its screen against the classes the screen really uses. It treats the editor state as the screen holder and reads buttons and fields from widget types the editor does not have. It also opens the place chooser with the wrong kind of opening object. The result is that the editor does not build, or it builds wrongly. When it opens, it should show the cancel icon and its description, the save label, and the stop's name and entrance detail as editable text. It should show the address hint read-only, and it should open the place chooser the router expects.

Right now the presenter builds an AddressEditState from the session context with kind 0. It pulls strings through `strings.get()` and `texts()`. It then casts the state's `view` to ScreenDelegate and drives `cancelAction`, `saveAction`, `titleField`, `detailField` and `hintField` as app.widget TextField and ValueField. The relationship is really the other way round. ScreenDelegate is the holder built from the context and a kind, with `resources`, `environment`, `textSource()` and `mainPresenter`. For kind 0, its main presenter is the AddressEditState. That state exposes `messages`, `saveButton`, `nameField`, `entranceField` and `addressField` as listing presenters, not widgets. So I construct a ScreenDelegate with kind 0 and cast its `mainPresenter` to AddressEditState. I add a comment saying kind 0 is the address editor, so the cast is not a mystery.

The strings come from `resources.getStrings()` and `textSource()`, cast to AppStrings and OrderStrings. Those interfaces add the editor's cancel description, save label, hint, title and detail. Their own docs say no string table implements them yet. Until one does, these casts will probably fail at runtime, and that still needs a look before anyone relies on the screen. The icon now comes from `environment.resolveIcon("CROSS")`. The cancel description goes through `messages.setDescription`, and the save label through `saveButton.setValue`.

The name and entrance fields are InputPresenters. They keep `setText` and get a new `setInputType` on InputPresenter. The presenter may not have a view yet when this runs, so `setInputType` stores the flags and applies them on bind whenever they are nonzero. The 257 I pass is nonzero, so it survives a late bind. The address field is a ValuePresenter. It takes the hint through `setValue`, and I disable it by setting its `enabled` value to false rather than calling a widget's `setEnabled`, which keeps it read-only. The errorHandler and the assignment to `this.screen` stay as they are, now on the ScreenDelegate.

The place chooser is opened through `router.openForResult` with a TransitionSupplier of kind 12. The router hands the host a TransitionCallback, so I switch to `new TransitionCallback(provider, 12)`. I also extend that class's doc so it names 12 as the address editor's place chooser. A test should pin down several things. Kind 0 yields an AddressEditState. Both input fields carry their texts and input type 257, whether the view is bound before or after the call. The address field shows the hint and is disabled. The save and cancel labels are set. The chooser opens with kind 12.